The sepia transformation no longer compiles against the current GPUImage library. The sepia filter class it imports has moved into the library's filter package and been renamed. SepiaTransformation needs to build again and keep applying sepia at the given intensity.

SepiaTransformation builds its BaseTransformation around a GPUImageSepiaFilter imported from the root GPUImage package. It then casts getFilter() back to that type to call setIntensity with the stored intensity. In the newer GPUImage release, that class sits under the filter subpackage as GPUImageSepiaToneFilter. So both the import and the cast break. I want a straight rename here, not a wrapper or a reflective lookup. The new class still exposes setIntensity, so the constructor logic and the intensity field stay the same. Only the type name changes, in the import, the constructor call and the cast.

The other GPUImage-based transformations probably hit the same package move, and the dependency version needs bumping. Those still need a look. I'm not sure updateDiskCacheKey is affected. The cache key likely shouldn't depend on the class name, but it is worth checking. A test should confirm that a SepiaTransformation built with a custom intensity hands that value to the filter, and that its equality and cache key still distinguish different intensities.